When resending a chat message from the chat list, a send that returns no message id still marks the message as sending and stores an empty id. The resent message should instead stay failed under a fresh id, the way ChatActivity already handles it, so the user can retry.

Today the resend handler gets messageId from the messageSender, either its plain send path or sendAttachmentMessage for attachments, then sets it on the message and always sets the send flag to -1. That flag is probably the "sending" state. If the sender returns null or an empty string, the message ends up with no usable id and a flag saying it is in flight. The store and list are updated before the EventBus post, and onEventMainThread adds the resent message as a fresh row. So an empty id probably collides with other entries or leaves a row stuck spinning.

The comment points to ChatActivity, which already takes the approach I want, so I'll match it rather than invent something new. When TextUtils.isEmpty(messageId) is true, I generate an id with Util.generateUuid() and set the flag to 2 (failed). Otherwise I keep -1. An empty string must be treated the same as null. A test should cover both the text and attachment paths, checking that an empty return gives a non-empty id and flag 2, and a real id gives flag -1.